Null checks across the UI and view-model code, including the search text watcher, go through a helper called ml.j_2 with opaque one-letter methods (f, e, a) that take the name first and the value second. Readers cannot tell at a glance what is checked or how. These call sites should use the standard Kotlin runtime null-check and equality calls, and behaviour should stay the same.

In the search text watcher, each branch guards a value before use. The text string passed to TextSearchFilter gets ml.j_2.f("text", obj), which probably checks a parameter. The price book filterManager gets ml.j_2.e("filterManager", filterManager), which probably checks an expression value. The same pattern runs through other classes, and one of them uses ml.j_2.a for an equality test. The names do not say which check is which, and the name-then-value order is the reverse of the Kotlin runtime API, so readers stumble on it. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map f, e and a onto those rather than renaming the helper or adding a new wrapper.

The main risk is argument order. Each call must swap to value first and name second, keeping the same label strings ("text", "filterManager"), so any error text built from them probably stays the same. I add the Intrinsics import to each touched file and leave the surrounding logic alone, including the com.bumptech.glide.c_2.N call with 205. Other classes get the same conversion. Whether ml.j_2 still has callers afterwards still needs a look. A test should confirm that a non-null search text still applies the filter and that a null check still fails when given a null value.